Two internal composable values in this file have meaningless numeric names, lambda99407909 and lambda_134416362. They are the edit-image tip bubble and the edit badge. Their names should say what they render, so that callers and readers can tell what each one is without opening the body.

Right now lambda99407909 is a no-argument composable that draws a Text clipped to a RoundedCornerShape(10.dp). Its doc comment calls it the tip bubble. lambda_134416362 is a BoxScope composable that takes a Modifier and an isCover flag. It draws a box using KimiComposeTheme.colors.alwaysBlack, and its comment describes it as the edit badge pinned to the bottom-start. The only problem is the names: they carry no meaning and hide what these are. I'll rename them to editImageTip and editBadge, which match the existing doc comments. Their signatures, types and bodies stay exactly as they are, so behaviour does not change.

Both values are internal, so any reference to the old names elsewhere in the module would stop compiling. I believe this file is the only place they appear, but I'll still search the project for lambda99407909 and lambda_134416362 before finishing. There's no logic to test; a successful compile is the real check.